The click listener classes named ActivityClickListener2 and ToolClickListener2 tell a reader nothing. They differ from ActivityClickListener and ToolClickListener only by a trailing digit, so wiring a screen to the wrong one is easy. Give them names that describe their role across every screen and dialog that uses them, with no change in behaviour.

On this metal detector screen, the title bar's back control gets an ActivityClickListener2 built with the activity and code 26. That class, like ToolClickListener2, is an action-code dispatcher whose name only sets it apart from ActivityClickListener and ToolClickListener by a suffix. Several screens use both families side by side, for example the avatar and blur pages, so the names invite mix-ups. I'm renaming the "2" classes to ScreenActionClickListener and ToolActionClickListener. I'm not merging them into the unsuffixed listeners, because those probably map the same numeric codes to different actions, and a merge would change what each code does.

Every import and constructor call has to move together: this activity, the color picker, avatar, blur, screen test, save-end, image-to-PDF, history, the setting dialog, video details, and probably more. Arguments and codes such as 26 stay exactly as they are. The checks are simple: the project compiles with no reference left to either old name, and a click on the title bar still runs action 26.